The media identification screen launches the picture picker with bare request codes 1 and 2, one for the certification image grid and one for the authorization image grid. It then matches those same bare numbers in onActivityResult. Nothing ties the two places together except a comment, so it is easy to mistype one side or have it drift. I'd like each of these request codes to have a clear name, used both where the picker is launched and where the result is handled.

Right now the certification grid's add-icon handler calls goSelectPics with requestCode = 1 and maxSelectNum = 5 - listIdentifyInfo.count(). The authorization grid's handler passes requestCode = 2. In onActivityResult, when resultCode is RESULT_OK, the `when` branches on 1 and 2. Branch 1 appends compressed paths to listIdentifyInfo and refreshes rvSelectImage. Branch 2 appends LeaderMsgMediaModel entries to listAuthInfo. The comment there claims the codes "match the pictureType passed to goSelectPics", which is misleading because they are the requestCode argument. I'll introduce two named constants, CODE_SELECT_VERIFY_INFO and CODE_SELECT_AUTH, and use them at both call sites and in the `when`. I'll keep the values at 1 and 2 so nothing else depends on a change of number. I'll also reword the comment to say these request codes match the ones passed to goSelectPics.

I could have inlined a comment next to each literal. That still leaves two literals that have to stay in sync, so constants are better. CommentInputActivity gets the same treatment with REQUESTCODE_COMMENT_IMG, which keeps the style consistent. I still need to check whether this activity reaches onActivityResult through a base class that also uses codes 1 or 2 for something else. If it does, the two new constants must not collide with those. The permission codes 65281 and 65288 are a separate concern and stay as they are. A test should confirm that picking images from each grid lands them in the right list and the right RecyclerView.